The offer screen's reject button no longer compiles against the shared dialog code, which has moved packages and changed its API. The callback, dialog factory, builder, presenter, params and controller types now live elsewhere, and the params type has a shorter constructor with no separate title. The "cancel this order?" confirmation still needs to work the same way. The driver should see the cancel title and the reject question, with Yes and No buttons. Yes should still run the reject callback, and No should simply close the dialog.

Today `OfferButtonListener` takes the rejection branch when the offer is not accepted. It gets the `OfferRouter` and wraps the interactor in a `Callback2` with code 17. It reads the context through `Navigation.Companion`, then builds a `DialogParams` from eight arguments: the `dialog_order_cancel_title` string, the `order_do_reject` string, yes, no, a `ResendTextWatcher` around the callback, two nulls and a flag value of 992. It passes that to `DialogFactory.create` along with the router's `dependency` field, then wraps the result in a `DefaultDialogRouter`. None of those calls exist in that form any more. The other call sites, such as the transfer-money success dialog and the new pritarex presenter, already build dialogs the new way.

I'll change the imports to the new packages, whose short names (`k`, `l4`, `m4`, `w9`) are unclear but are the ones those call sites use. I'll reach `Navigation` through `INSTANCE`, and call `DialogFactory.build` with the builder from the router's `dependency()` accessor. The new `DialogParams` takes a message, positive text, negative text, positive action and negative action. With no title slot, I could drop the title or keep it in the message. I'll join the title and the reject question with a newline so the driver still sees both. The positive action stays the `ResendTextWatcher` wrapper, and the negative action is null, matching the old behaviour of No only dismissing.

The `DefaultDialogRouter` wrapping and the tag that tells this dialog apart stay as they are. Whether `OfferRouter` really exposes `dependency()` as a method needs a check. A test should pin down three things: tapping reject shows a dialog whose text holds both strings, Yes fires the callback with code 17, and No closes the dialog without rejecting the order.